The view binding classes look up child views through several different in-house finder helpers, such as `viewbinding.ViewFinder` here and `app.views.ViewFinder` or `ViewBindingFinder.ViewFinder` in others. They should all use the standard AndroidX view binding lookup, so there is one consistent, maintained way to find children.

`CardComposeBinding.bind` looks up a ComposeView, a CardView and a TextView in turn. Before each lookup it sets `viewId`, so a missing child is reported by its id, and it casts the root only after every child is found. The only problem is that the lookups go through `viewbinding.ViewFinder`. Sibling bindings do the same job through other local finders, which leaves several copies of the same helper to maintain. I'm pointing this file at `androidx.viewbinding.ViewBindings` instead of keeping or merging the local helpers, because that is the lookup the other bindings are also moving to. The lookup order, the `viewId` tracking and the null checks stay exactly as they are.

This file calls `find`, while the other bindings call `findChildViewById`. I still need to check that `ViewBindings` really offers `find` with the same contract: it searches the children and returns null when the id is absent. The module also has to depend on the AndroidX viewbinding artifact, and the old `ViewFinder` should probably go once nothing references it. A test should pin down that each missing child is reported with its own id. It should also check that a wrong root type with a missing child still reports the missing id, not a cast failure.